When a service status event comes in and no vehicle is selected, the seat fold status screen crashes on a null vehicle. Climate status handling and the push path for climate-start failures crash the same way. These handlers should ignore the status when no vehicle is selected, not bring the app down.

In SeatFoldStatusPresenter, two event handlers get the selected vehicle from preferences.getSelectedVehicle(). They then compare serviceStatus.getVehicleId() against that vehicle's vin without checking it first. One handler is guarded by !suspended and the other applies seat parameters. If no vehicle is selected, getSelectedVehicle() probably returns null, for example right after logout or before a vehicle is chosen. Reading .vin then throws a NullPointerException inside the event callback. I would rather not flip the comparison to vin.equals(getVehicleId()), because that still dereferences the vehicle. The simplest correct fix is a null check on the vehicle in the same condition. A null vehicle then means "not the selected vehicle", and the status is skipped. That matches the comment that seat parameters apply only to the selected vehicle.

The same pattern appears in RemoteClimatePresenter2's status handler and in PushStrategy's REON_FAIL branch, so they get the same guard. Tests should post a status event while no vehicle is selected and check that nothing throws. On the seat path, applySeatParameters must not run and foldRequested must stay unchanged. On the push path, no ClimateStartFailedEvent should be posted.